The SDK-level gating used throughout the collectors is still called through `OsVersionChecker`. The project wants that check reached through `DeviceInfo` instead, so there is one place that answers questions about the running device. The telephony collector and the other callers (user, Wi-Fi, wallpaper and attestation code) should move over together. Which platform levels each query runs on must not change.

In the telephony collector, two methods gate on the platform level through `OsVersionChecker.isSdkInRange(OsVersionChecker.INSTANCE, …, 0, 2)`. The phone-state permission check only honours READ_BASIC_PHONE_STATE from 33 on. The network type comes from `getDataNetworkType` at 30 and up, or from `getNetworkType` at 24 and up. Data roaming comes from `isDataRoamingEnabled` at 29 and up. The logic is fine; what needs to change is the owner of the check. I am pointing every call at `DeviceInfo.isSdkInRange(DeviceInfo.INSTANCE, …)` and keeping the same arguments. I am not rewriting the branches or inlining a raw version comparison, because that would add behaviour risk to what should be a rename. The trailing `0, 2` pair is unclear to me, but I keep it exactly as it is. The wallpaper code passes `0, 32, 1`, so the meaning of the arguments probably depends on that last value, and altering it anywhere would change the gating.

Every other caller has to move in the same change: `UserManagerQueries`, `ScanResultMapper`, `WifiInfoMapper`, `WallpaperInfo`, `KeyAttestation` and probably more. I still need to check that `DeviceInfo` really exposes `INSTANCE` and a static `isSdkInRange` with the same signature, and decide whether `OsVersionChecker` stays. A test should stub the SDK level on both sides of 24, 29, 30 and 33. It should show that the network type and roaming return null below their levels, and that the basic permission counts only at 33 and above.